The home screen code drives the status bar and the top ad banner through calls with single-letter names such as `f(true).a()`, `a(4000L)`, `b(true)` and `e()`. Nobody reading them can tell what they do, and overloaded `a(...)` calls sit next to each other with different meanings. I want every status-bar and banner call in the home fragment to use the libraries' descriptive method names, so the scroll and banner logic reads for what it does. Behaviour must stay exactly the same: the same colours, intervals, loop and indicator settings, and click handling.

Today, as the user scrolls, `HomeFragment` switches `immersionBar` between light and dark status-bar font with `f(false).a()` and `f(true).a()`. Each call sits behind a null check, because scroll events can arrive while the bar is unset. When `data.ad.bear_app_index_top` is non-empty, the fragment builds `bannerContainer` with `a(creator, list).a(indicatorIds, BannerManager.getSmallDimen())`. It then runs either `a(4000L)`, `a(true)`, `b(true)` or `e()`, `a(false)`, `b(false)`, depending on whether there is more than one image, and attaches a click listener through yet another `a(...)`. The names are unclear, and the overloads of `a` only differ by argument count and type.

My fix is a pure rename to the libraries' public methods. On the bar, `statusBarDarkFont(bool)` and `init()`. On the banner, `setPages`, `setPageIndicator`, `startTurning(4000L)`, `stopTurning()`, `setPointViewVisible` and `setCanLoop`, and `setOnItemClickListener` for the listener. I'm matching each short call to its role by argument type and position: the long is the turning interval, the first boolean controls the point indicator, the `b` boolean controls looping. I'm not pulling the banner setup into a shared helper, even though `LegacyHomeFragment` and `CrmHomeBannerFragment` repeat the same block. That would change structure and risk behaviour, and what I need is readable calls that keep identical semantics.

The edge cases to preserve are the null guards on `immersionBar`, the `size() > 1` split, and the final `homeData` copy that the anonymous listener reads. The index `i` has to keep pointing into the same list handed to `setPages`. The alpha calculation (progress over `animDimension`) and the text-colour switches between white and `a333333` are untouched. The same renaming has to happen in `LegacyHomeFragment`, `CrmHomeBannerFragment`, `UpgradeActivity`, `CustomDialog` and `HLPhotoViewActivity`, including `hasNavigationBar` and `navigationBarColor`. Those places probably also need imports such as `CBViewHolderCreator`, `Holder` and `OnItemClickListener`. Other callers still need a look for leftover short names.

A test should pin the banner branches. With two or more images, the banner turns every 4000 ms, shows indicator points and loops. With exactly one image, turning stops, the points are hidden and looping is off. A click at index i opens that entry of `bear_app_index_top`. For scrolling, the test should check that the light-font state applies in the top zone and dark font in the other two zones.